Parsing a similar game on the game detail page is broken. Its adapter still points at the old summary and metadata fragment adapters, and those apparently no longer resolve, so the code fails to build. A similar game should again read from, and write back to, one flat response object. That object holds its typename, its game summary fields and its artwork/metadata fields, so the detail page can show similar games.

Today the SimilarGame adapter in GameDetailsAdapters reads __typename and then rewinds the buffered reader. It reads gameSummary with GameSummaryAdapters.GameSummaryAdapter, rewinds again, and reads gameMetadata with FragmentAdapters.GameMetadataAdapter. Its toJson writes both fragments straight into the same object. The rewind-and-flat-write scheme is sound. Only the adapter targets are wrong. The summary fragment is now handled by CpuFrequencyMetricsCollector.GameDataAdapter, whose GameData is an import alias for fragment.GameSummary. The metadata/artwork side is handled by FragmentAdapters.ContextualArtworkAdapter. The name CpuFrequencyMetricsCollector is unclear for a GraphQL adapter, but it holds the right Adapter<GameSummary>, and the detail page query adapters already alias to it. So I'll point at it rather than recreate a GameSummaryAdapters object, which would duplicate its rewind logic.

I keep both rewinds, because each fragment must start from the object's beginning. I still need to check that the type of SimilarGame.gameMetadata matches what ContextualArtworkAdapter produces, and that the GameFields selections agree. A test should round-trip a flat similar-game object. It should check that both gameSummary and gameMetadata come back populated, and that toJson emits a single object with __typename and both field sets.